Tapping the title bar icon that launches the companion game app crashes the app when that game app is not installed on the device. The tap should do nothing in that case, and the rest of the app should keep working normally.

In the title bar's click handling, one case builds an explicit intent with setClassName pointing at com.sollalix.gamecloud and its MainActivityGroup, then calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when the package or class is missing. Nothing catches the exception, so on any device without the game app the tap takes down the whole activity. I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException. The catch body stays empty, with a comment saying the tap is deliberately a no-op. The break that follows and the other cases, such as the iv_titlebar_more popup toggle, are left as they are.

I also considered checking resolveActivity on the package manager before launching. The explicit class name plus a catch is simpler, though, and it can't go stale between a check and the launch. Only that one exception is caught, so other failures still surface. The change needs one new import. A test should click that icon with the package absent and confirm the activity doesn't crash and no new activity starts.